Releasing one entry point of the Kuqun H5 ad manager wipes out every other registered entry, so data is invalidated while other entries still need it. Picking an ad item also reads the per-type item map without coordination, which races with concurrent updates. Both should behave correctly.

In the release branch, entryLabel is combined with the label by a plain AND. That keeps only the bit being released and clears all the others, which is the reverse of what's wanted. If several entries are registered, releasing one of them leaves a non-zero value equal to that label. So entryLabel never reaches 0 correctly, and the wrong bits stay set. With a single entry, the released bit stays set and setDataValid(false) and unregisterMsgReceiver() never run. The fix is to AND with the complement of label, so only that bit is cleared. Teardown then happens exactly when the last entry goes away.

In pickShowItem, showItemsByType.get(type) is read twice and the list is copied without holding LOCK. Other code probably mutates that map under LOCK, so a concurrent refresh can swap or change the list mid-copy. I'll wrap only the lookup and copy in synchronized (LOCK). The rest of the method then works on the local itemList, which keeps the lock short.

A test should register two labels, release one, and check the data stays valid. Releasing the second should invalidate the data and unregister the receiver.